The ad initialization code holds several values in temporary locals that are used only once, such as the ad network list and the log tag in the timeout handler. This adds noise to code that is already dense. Tidy these spots so the init flow is easier to read, without changing behaviour.

In AdsInitializer2, the init loop first pulls AdLogHelper.getSettings(activity).adNetworks into a List local called mList and then iterates over it. That local is the only reason the java.util.List import exists. In the countdown's onFinish, the result of AdLogHelper.tag("InitAds") goes into a String that is passed once to LogHelper.appendAndLog before initFan runs. Neither local is reused. I want to inline both, iterate the settings list directly in the for-each, and drop the List import once nothing needs it.

This is a pure readability cleanup, so ordering matters. getSettings is still called once, before the loop starts. The tag is still computed in onFinish before the log call and before initFan. The same tidy-up applies to the fallback callbacks, which copy this.loader, networkName and ad into locals for no reason, and to the settings loaders, which copy this.loader into locals for no reason. No test should show a difference: the same networks should be visited in the same order, and the same timeout log should be written.